Several offline-download paths misbehave. Progress values arrive as 0–100 percentages but are used as fractions, so the reported progress and the free-space check before a resume are wrong. The series entry is never reported as removed when its last episode is deleted. Re-tracking a download leaves the old tracker running. Legacy items removed during cleanup are still sent for pending-removal handling. Looking up a missing product never completes. A failed download subscription crashes instead of reaching its error path. The waiting-status update is split across threads. All of these should behave correctly.

The two progress bugs come from one cause. The library's percentDownloaded, and the progress passed to the resume callback, are percentages, yet the code treats them as fractions between 0 and 1. As a result, percentOfDownloaded is a hundred times too large, and estimatedSize * (1.0f - progress) goes strongly negative, so the needed free space is meaningless. Dividing by 100f at both use sites fixes this without touching the callers. A test should feed 50 and expect 0.5, and expect half of estimatedSize as the needed space.

The series notification looks for another episode with the same series id in getCurrentLoggedDownloads(). As the comment notes, the removed item is still in that list when the call comes from removeFromApiAndLocalList, so the search always finds the item itself and the series is never reported as removed. I exclude the item by reference, because it is the same instance that is in the list, and I update the comment to say so. A test should check that removing the only episode notifies the series as removed, and that removing one of two does not. In the cleanup loop, checkAndRemoveIfLegacy drops legacy items through the iterator, yet removeFromApiAndLocalListIfPendingRemove still runs on them afterwards. I work out the legacy test, a null galverexDownloadId and a non-null lrmId, before that call, since the call may change the item. Then I skip the pending-remove step for legacy items.

For the tracker map, put simply overwrites the old TrackDownloadStateUseCase, which keeps emitting progress. Map.put returns the previous value, so I cancel it there; no separate lookup is needed. The Maybe-style lookup by product id only emits on its success branch, so when no item exists the subscriber hangs. I emit a NoSuchElementException with the id, and I need to check that java.util.NoSuchElementException is imported. The inner download chain already forwards failures to the outer emitter in doOnError. But the bare subscribe() has no error consumer, so RxJava probably routes the error to the global handler as OnErrorNotImplementedException. Empty consumers are enough here, because the real handling already happens upstream.

Finally, the single observeOn(Schedulers.io()) sits between the step that notifies listeners of Waiting and the step that sets Waiting on the item and continues. That hop moves the second step to another thread, so the two steps run on different threads. Removing it keeps them in order on the same thread. I should confirm that nothing later in that chain relies on running on io.